The old Logger helper in legacy.utils is being retired for a renamed replacement. Call sites that still import it, including the health score comparison mapper's fallback for categories without a drawable, must move over. Otherwise the build breaks, and behaviour must stay the same.

In HsComparisonUiMapper, the category-to-drawable `when` falls through to an `else` branch for any unmatched category. That branch calls `Logger.logDebug("No drawable for category: $categoryName")` and returns null. A comment says a missing icon is only logged, not treated as an error. The only thing to change here is which utility object that call and the import point at. The method name `logDebug`, the message text and the null result all stay exactly as they are. I am doing a straight rename at every call site rather than keeping a deprecated `Logger` alias. An alias would leave two names for one thing, and the aim is to get rid of the old one.

The same swap goes through every other user of `Logger`: the paging scroll listener, the progress item decoration, the program details activity and adapters, the goal, article and sleep mappers, the session view holder, and probably more. I will search for any leftover references to `Logger`. I still need to check that `logDebug` on the replacement keeps debug-level semantics, so the "only logged" comment stays true. A test should pin that an unknown category still maps to null without throwing, and that known categories such as `ASSESSMENT_PHYSICALHEALTH` still resolve to their drawables.